SubTopic and Topic expose their localized name, image and analytics name through Java-style getter functions. Kotlin callers have to write getName() instead of reading a property. These should read as plain Kotlin properties (name, image, nameForAnalytics) on both models, with unchanged results, so call sites are idiomatic and consistent.

Today SubTopic has getName() and getImage(). Each looks up PreferencesManager.getSelectedLanguage() and scans names or images for an entry whose lang matches the language in lower or upper case. SubTopic also has getNameForAnalytics(), which returns the first name's value, or an empty string when there are no names. Topic has the same getName() and getNameForAnalytics(). I turn each function into a val with a custom getter and keep the bodies as they are. Using a getter rather than a stored property matters: the value must be recomputed on each read so it follows language changes. A stored val would also join the Serializable state.

Kotlin call sites that use getName(), getImage() or getNameForAnalytics() probably need updating to the property form. Java callers still see getName(), so they need no change. I still need to check that no constructor parameter already uses one of these names. A test should check that name follows the selected language, and that nameForAnalytics returns an empty string when names is empty.